The inspection branch of DynamicItemAdapter pulls its image grid adapter from the risk package's activity code, so this feed is coupled to an unrelated module. Inspection images should be shown by an adapter that belongs to the inspection feature. What the user sees should not change.

When an item is an inspection, DynamicItemAdapter sets up a grid RecyclerView. It adds an AdvGridVerticalHorizonSpace decoration and then binds the inspection's images through ImageInspectAdapter, which comes from com.altanex.all.risk.activity. That class lives with the risk screens and is not a shared component. Any change made there for risk work could break this list without warning. The fix is to reference an inspection-owned InspectionImageAdapter from com.altanex.all.inspection.adapter. It has the same constructor shape, taking the context and inspection.getInspectionImages(), and the rest of the binding stays as it is.

I am deliberately not touching the decoration being re-added on every bind. That is a separate issue, the existing comment already flags it, and mixing it in would blur this change. Other places that import the old adapter probably need the same switch, so I need to search for them, along with the new class's layout and resources. A test should confirm that an inspection item still renders its image grid with the same images and item count as before.